Once a WebSocketConnection has been marked connected, it keeps reporting that it is connected even after the server closes the socket or the connection fails. It only stops being connected when it is explicitly closed. Callers checking connection state then trust a dead socket. The connected state should drop back to false whenever the underlying socket closes or fails.

Right now `connected` in WebSocketConnection starts false. The socket listener sets it true through the companion's markConnected once the connection opens. The class doc says it is set only that way, and I also need to confirm what close does to it. SocketListener's onClosed and onFailure never touch the flag, so a remote close or a network failure leaves it stuck at true. I'll add a companion counterpart, markDisconnected, that clears the flag. It mirrors markConnected, so the listener keeps going through the same narrow entry point and never writes the property directly. I'll also update the class doc to say the flag is cleared by close or markDisconnected.

In SocketListener, both onClosed and onFailure need to call it, right after the super call and before the callback fires. That way a callback that checks state already sees the connection as disconnected. A failure before the socket ever opened just leaves the flag false, which is harmless. A test should open a connection, simulate onClosed and onFailure on the listener, and assert that the flag reads false afterwards in each case. It should also check that it reads false already when the callback runs.